The settings screens open the file picker and the FTP and SMB credentials dialogs using fragment tags written as hand-typed strings, repeated at every call site in both the basic and advanced settings. A typo in any copy would silently give a dialog a different tag, which breaks any later lookup of that dialog by tag and is hard to notice. Each dialog should have one authoritative tag that every caller shares, so call sites stay consistent and the tag can be changed in one place.

BasicSettingsFragment shows dialogs through childFragmentManager in several places. The internal directory picker, the FTP directory picker, the SMB directory picker and the slides media directory picker each pass the literal "file_picker". The FTP flow also passes "ftp_credentials_dialog" for its credentials dialog, and the SMB flow passes "smb_credentials_dialog". AdvancedSettingsFragment repeats "file_picker" as well. Nothing ties these strings to the dialog classes, so they can only be kept in sync by hand.

I want each dialog class to own its tag: FilePicker.TAG, FtpCredentialsDialogFragment.TAG and SmbCredentialsDialogFragment.TAG. Every show call then refers to the class it is showing. That keeps the tag next to the type, and a later search for the tag leads straight to the dialog. I could add private constants inside each settings fragment instead, but FilePicker is shared by two fragments, so a fragment-local constant would still leave two copies. I need to check whether these TAG members already exist on the three classes and add them if they do not. Their values should match the current strings so behaviour does not change, for example when fragments are restored after recreation or found by tag.

The nested SMB case needs care: the FilePicker is shown from inside a coroutine launched from the credentials dialog callback, but it still uses childFragmentManager, so only the tag argument changes. I also need to check whether any findFragmentByTag calls or tests use these literals, and point them at the constants. A test should confirm that opening each picker and credentials dialog lets it be found under its class's TAG.